The available-jobs repository builds its source with opaque reactive types and single-letter operator calls, such as o_2, f, C and Q. Nobody can tell what the pipeline does. It should read as standard RxJava, in line with the other repositories, and behave the same.

Today createSource calls api.findJobs(), applies the scheduler transformer through f, maps twice through C, first to a JobList and then to a refresh result, and converts with Q into the o_2 type the method returns. Judging by the sibling repositories, f is compose, C is map, Q is toMaybe and o_2 is Maybe. I am moving those repositories to io.reactivex in the same pass, and ApiService now lives under the api package, so this file has to follow to keep compiling. A wrapper or alias over the old names would leave everything as unreadable as it is now.

The pipeline keeps its shape: compose with defaultSingleTransformer, map with toJobList, map with toRefreshResult, then toMaybe. It has no null-status filter, unlike orders and accepted jobs, and I keep it that way. A test should check that every job from findJobs, including one with a null status, ends up in the emitted result.